The leaderboard-item binding class still refers to its view model through the old `mViewModel` field. The generated base binding now exposes that field under a new name, so this class no longer compiles. It needs to follow the current field name so the project builds again.

`ItemLeaderboardSmallBindingImpl` reaches the view model in two places. `setViewModel` assigns the incoming `ItemLeaderboardViewModel` to `this.mViewModel`, then sets dirty flags under `synchronized (this)`. `executeBindings` clears `mDirtyFlags` and copies the field into a local `viewModel` for thread safety. The field is probably declared on the parent `ItemLeaderboardSmallBinding`, and there it is now named `viewModel`, so both references have to change to match. Two other bindings and the Dagger component are being brought in line with renamed members in the same sweep.

The local in `executeBindings` is also named `viewModel`. Once the field shares that name, the initializer has to be written `this.viewModel`, or the local would refer to itself. The rest of the method stays as it is: the dirty-flag handling and the copy into a local. The parent's declaration still needs a look to confirm the new name and its visibility. This change does not alter behaviour. A build, plus a check that a bound item still shows the image, full name and background colour, is enough to verify it.